The layout container has no way to act for the posted runnables that redraw or re-lay-out a widget's view, either by child index or by view. It also cannot follow global layout changes of an observed view, such as the keyboard covering part of the window. Those runnables now refer to the renamed widget type and need matching entry points on the container. It also needs to be able to force a fresh measure pass. Without this, widget updates and keyboard-driven relayout in segment lists do not reach the screen.

Right now the container keeps its own tracking and recycler state. It has nothing that InvalidateWidgetRunnable, IndexedRedrawRunnable or IndexedRefreshRunnable can call. Those runnables now hold a LuaWidget target, so their targets on the container should take LuaWidget too. For global layout tracking I plan to keep the state on the container as package-visible fields: a trackGlobalLayout switch, the observed view, the view that the settle and detach passes are posted on, the listener, a pending flag and the last offset. I also add a small LayoutHelper interface for whatever a global layout should update. That lets the listener, which I still need to check, read and write the state directly, so I don't need a separate object.

The per-widget operations stay small and stay separate. Redrawing a child only calls invalidate on it, because a redraw should not cost a layout pass. Refreshing a child by index calls requestLayout on that child. Refreshing by view calls requestLayout on the view and also on the container, because the container's own arrangement can depend on that child's new size. getChildAt returns null for an out-of-range index, and the view argument may be null, so each operation skips the child in that case. The refresh by view still requests layout on the container even then. For now the widget argument only identifies the caller. The covered height is the root view's height minus the bottom of the visible display frame, and it is 0 when there is no observed view. setForceMeasure only acts when it is passed true, where it calls forceLayout. Passing false leaves any earlier request in place.

Tests should check three things. An out-of-range index, or a null view, does not throw, and the null-view refresh still asks the container to lay out again. The offset is 0 when no view is observed. Forcing a measure marks the container as needing layout.